When the camera scanner is stopped before a capture session has been created, the image reader and the background thread are never released. Stopping should always free these resources, so scanners stopped early do not leak threads or reader buffers.

In the stop path I clear the listener, set stopped, close cameraDevice if present, and close captureSession if present. Going by the comment, releasing the imageReader and quitting the backgroundThread is left to the session's onClosed() callback. That works only when a session exists. If stop runs after the device opened but before session creation finished, or before the device opened at all, no onClosed() ever fires. The reader and thread then stay alive indefinitely.

I want to record whether a session exists before the session-close block nulls captureSession. When none exists, I close imageReader and call quitSafely on backgroundThread directly. I'm keeping the onClosed() route for the normal case rather than always cleaning up here, because the reader may still be in use until the session has really closed. Both fields need null checks, since either may not have been created yet.

Two things still need a look. First, a session could be created after stop begins, for example from a pending onConfigured callback. That callback should probably close the new session once it sees stopped. Second, onClosed() presumably already releases the reader and thread itself, so this path must not release them twice.

Tests should cover stop before the device opens, stop after the device opens but with no session, and stop with a live session, where cleanup still comes from onClosed().